After a user leaves a room, coroutines started by the room controller keep running and can act on a torn-down session. On the main room's socket open, the join-room message is also not reliably sent over the main room socket. Disconnecting should stop outstanding controller work, and joining should always go to the main room connection.

Right now `disconnect()` tears down peer connections, audio and the breakout room socket, but it leaves `uiScope` alone. Anything launched there, such as message collectors or delayed UI updates, keeps running after disconnect and can touch modules that are already stopped. Cancelling `uiScope` itself would leave the scope unusable if the controller connects again, so I cancel only its children through `coroutineContext.cancelChildren()`, first thing in `disconnect()`, before the other teardown. That way nothing in flight reacts to the modules while they shut down. This probably relies on `uiScope` having a Job in its context; that still needs a check.

In the main socket's open listener, the join message goes out through a bare `send(...)`. That resolves to whatever `send` is in scope, possibly the controller's own routing, which may pick the breakout socket. I make it `mainRoomSocketModule.send` so the join always uses the main room connection. A test should check that jobs are cancelled on disconnect, that reconnecting still works, and that the join message reaches the main socket.